The help menu's navigation argument and the station bottom sheet's visibility setters now use different parameter names, so this pickup selection screen no longer matches them. The support button must still open the help menu, and the address and booking cards must still toggle with booking state.

Today onSupportClicked builds the global help menu action through PickupSelectionFragmentDirections and passes R.id.bookedFragment as a named argument, helpNavigation. The station bottom sheet setup calls setAddressCardVisibility and setBookingCardVisibility with a named show argument, driven by hasBooking. The navigation graph argument and the bottom sheet's methods are being renamed elsewhere. Because both calls use named arguments, this file stops compiling until it follows: the Safe Args directions will expect inDialog, and the setters will expect visible. I keep the named-argument style rather than switching to positional calls, because the names document intent at the call site. I am not changing any values or the hasBooking logic.

One thing still needs checking: the argument called inDialog still receives a destination id. I need to confirm in the nav graph that its type and meaning still fit an id, and not something like a boolean. Other places that open the help menu or call these setters probably need the same update. For testing, the build must compile. Tapping support must open the help menu with the same id. With no booking, the bottom sheet must show the address card. With a booking, it must show the booking card, and the button must read the cancel text.